When the server hands back a null comment list, the comment detail screen crashes, both on the first load and when fetching more replies. Treat a null result as an empty page, so the host comment still displays and paging keeps working instead of crashing.

In CommentDetailPresenter both success callbacks pass the incoming comments straight to Collections.reverse. The first-load path then inserts hostComment at index 0 and calls showComments. The load-more path only increments pageIndex when the list is non-null and non-empty, then reverses and calls appendComments. A null list from the response makes Collections.reverse throw, so the host comment never shows, or the append path fails. The load-more path already checks for null when deciding on pageIndex but stops guarding after that.

I plan to replace null with a new ArrayList right before the reverse in each callback. On the first load, that leaves a mutable list holding only hostComment. On load-more, it gives an empty append and leaves pageIndex unchanged, which the existing condition already does. I'd rather substitute a list than return early, because that keeps the view calls the same for null and empty input. It has to be a fresh ArrayList and not an immutable empty list, since add(0, hostComment) needs a list it can modify. Tests should cover three things: a null first page shows just the host comment; a null load-more appends an empty list without changing pageIndex; and a normal page still ends up reversed with the host comment first.